The board serializer's lambda draws its content through an opaque helper, `p.j` from the `R0` package, so it is unclear what it renders. It should call the server-hint view by a readable, discoverable name, so the content is easy to trace and maintain. What appears on screen must stay the same.

Inside `BoardSerializer`'s invoke branch, when the skip check `(intValue2 & 17) != 16 || !composer2.A()` holds, the code calls `p.j(this.content, composer2, 0)`. Otherwise it calls `composer2.P()` to skip. The name `p.j` says nothing about what it draws, and it forces an import of `R0.p` into this file. As I understand it, the helper renders the server hint for the library views. I want to call it as `LibraryViewsKt.ServerHint` with the same three arguments. I keep the skip rule, the arguments and the `P()` branch exactly as they are, so only the call target changes.

The `R0.p` import then has no remaining use here and can go. That still needs checking against the rest of the file. The helper's definition and every other caller of `p.j` have to move to the new name, or the build breaks. A test can check that this branch still shows the server hint with the given content, and that the 16-versus-17 skip behaviour does not change.